The factory that builds GetGuideClickActionUseCase refers to its I/O dispatcher and to the interface it implements by the unclear names F_2 and d_2, imported from packages R5 and k3. Readers cannot tell what these types are. The factory also no longer matches the use case and the DI setup it serves. Its sibling use-case factories have the same problem. The factory should declare the dispatcher as the standard kotlinx coroutine dispatcher and implement the Dagger factory interface, keeping the same four dependencies and the same order, so the code is readable and consistent across the domain layer.

Right now GetGuideClickActionUseCase_Factory holds four providers: an I/O dispatcher, a Context, a CurrentSpaceManager and a CurrentUserManager. The dispatcher is typed as Provider<F_2>, and the class implements d_2. Both names are unclear, and they come in through the imports R5.F_2 and k3.d_2. The constructor, the static create, and newInstance all carry the F_2 type. newInstance passes its four arguments straight to the GetGuideClickActionUseCase constructor, in constructor order. The use case itself takes a coroutine dispatcher, so the factory's signatures are probably the only place where the odd type leaks in. Other use-case factories in the home and schedule domains show the same pattern. IsGuidebookSpaceUseCase_Factory already implements Factory<IsGuidebookSpaceUseCase> but still uses F_2 for its dispatcher.

The fix is to import kotlinx.coroutines.CoroutineDispatcher and dagger.internal.Factory. I'll swap F_2 for CoroutineDispatcher in the field, the constructor, create and newInstance, and have the class implement Factory. I'm not adding a wrapper or alias for F_2, because that would keep the unclear name alive. The parameter names, the dependency order and the body of newInstance stay exactly as they are, so callers that pass arguments by position are unaffected. The same rename has to happen in the sibling factories in this group: the schedule conflict and session registration details factories, IsGuidebookSpaceUseCase_Factory, FilterInviteOnlyGuidesByAccessUseCase_Factory and GetLatestSpaceUseCase_Factory. Any comment that mentions F_2 also needs rewording.

Some points still need a check. This class implements Factory without a type argument, while IsGuidebookSpaceUseCase_Factory supplies one. I need to make sure the hidden get() method still compiles against the raw interface, and decide whether to parameterise it. Any code that binds or passes a dispatcher into these providers also needs a look, so it supplies a CoroutineDispatcher. A test should check three things: create and get() build a new GetGuideClickActionUseCase on each call; newInstance hands the dispatcher, Context, CurrentSpaceManager and CurrentUserManager to the constructor in that order; and the dispatcher parameter accepts a CoroutineDispatcher.